The fragments still wrap every findViewById lookup in an explicit cast, and some also cast adapter.getItem results, even though these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. Clean them up across the module fragments without changing behaviour.

In MeetingListFragment's onCreateView, the ListView, the new-meeting FloatingActionButton and the TabLayout are each fetched with a cast on content.findViewById. I assume findViewById is generic in the SDK the project now compiles against, so the return type is inferred from the assignment target and the casts add nothing. Assigning straight to the typed field or local compiles to the same lookup. A wrong view type would still fail at runtime when the value is assigned, as it does now. The listeners and adapter wiring stay exactly as they are.

The same pattern appears in the sibling fragments: the message, feedback, vote, questions, admin-message, QR-code, about and event-list fragments, plus the swipeRefreshLayout lookup in AFirstLvlModuleFragment. Where an adapter is typed, the casts on adapter.getItem before remove are also redundant, so those should go in the same sweep. This is purely a compile-time cleanup, so no new test is needed. A clean build with the redundant-cast warnings gone is the check.